When a purchase order has been received, there is no test showing how the supplier and inventory syncs package it for the vendor's cloud service. The packaged upload should carry the order's own line items and report the order's real volume, not an empty or mismatched figure. This matters because the vendor-side records depend on the uploaded volume matching what was actually received.

The purchasing tests already cover raising, listing and deleting purchase orders through PurchaseOrderManagementPlugin. They do not cover what happens once an order is handed to PurchaseDataCollection, the wrapper the sync code probably uses to package an order for upload. I want to pin that down from the test side. I'll raise a received order for one item with a quantity of six, then fetch it back through the lazily loaded data table model the way a user would see it. Then I'll wrap it in a PurchaseDataCollection together with a licence identity (LINT). Building the order through the plugin's own listing, rather than constructing a StoreOrder by hand, makes the test exercise the same loaded entity the syncs would get.

The assertions should be narrow. There should be exactly one sub-item for the single stock pack, and the purchase packs' getOrderVolume should equal 6.0, the quantity set on the pack. If the wrapper instead reads volume from some other source, such as the ordered amount or a summed default, this should catch it. I'll need the PurchaseDataCollection import. I'm not checking pricing or licence fields here; the goal is only that the order travels with its own volume and lines.